In DistanceTool, setDefaultProperties accepts any Line, but its parameter is named distanceTool. That name suggests the method only handles distance-tool annotations, yet it applies default opacity, stroke, border, colours and line styles to every Line. Only a LineAnnotation also gets a caption. The parameter name should match the general purpose so readers and callers are not misled about what the method accepts. Behaviour must not change.

setDefaultProperties(Line distanceTool) sets opacity from the default transparency, along with stroke, border width, border colour, internal colour, and the line start and end styles. It does this for whatever Line it receives. Only when that Line is a LineAnnotation does it also turn on the caption, which the comment describes as the measured distance. The parameter name distanceTool is therefore misleading: it reads as if only distance-tool objects qualify, while the body and the comment say that any Line is valid. Renaming the parameter to line matches its declared type and the instanceof branch.

The rename is local. A parameter name is not part of the method signature, so callers need no edits and overload resolution is unaffected. I still mean to check that no Javadoc or param tag elsewhere refers to the old name. I am deliberately not narrowing the parameter type to LineAnnotation. Doing so would break the stated intent that a plain Line also receives the defaults, and it would make the instanceof check pointless. Behaviour stays identical, including the caption being set only for LineAnnotation. No new test is strictly needed, but an existing test, or a simple one, should confirm that a plain Line gets the defaults and no caption, and that a LineAnnotation gets its caption.